When an invalid or empty CAT operator ID is typed into one input's field, that field resets to "00" and the unit stores 0. The other inputs' fields, however, still receive the original bad text. Every input's field should show "00" in that case, so the display matches the stored value.

Today updateCatOperatorId reads the field text into a final dataString and tries Integer.parseInt with radix 16. On a NumberFormatException it leaves catOperatorId at 0 and writes "00" back into this input's CATOPERATORIDFIELD. According to the method's doc, the entered text is then copied to every other input's field. That copy probably uses dataString, which still holds the unparsable text. So the other inputs end up showing garbage or blank while the unit holds 0, and only the edited field looks right.

The smallest fix is to make dataString non-final and set it to "00" in the catch. That way everything downstream sees the same text that was written back. Re-reading the port after the reset would also work, but it adds a lookup for no gain. I'll change the doc comment to say "this field's text" is propagated. The other controller has the same catch-block pattern and should get the same treatment. A test should enter text such as "ZZ" or an empty string and check that every input's field reads "00" and that 0 is stored. It should also check that "FF" still propagates as "FF" and stores -1.